The mission list shows wrong data after scrolling. When a row is reused for a mission that has no maintenance handlers, no sign confirmation, or an unrecognised task describe code, it still shows the handler names, the "(已确认)" confirmation text, or the maintenance-type label left over from whichever mission used that row before. Each row should show only its own mission's data: an empty handler list, empty confirmation text and an empty type label when the mission has none. Otherwise users can misread who handles a task or whether it was confirmed.

In the adapter's bind logic, several fields are only written on the positive path. `holder.maintPersonList` gets a new `UserNameListAdapter` only when `maintHandlerInfos` is non-empty. `holder.propertyConfirmation.text` is set only when `sign_confirm_info` is non-null. `holder.describeCode.text` is set only for codes "0" through "4" in the `when`. The comments even say the text "is left as it is". Because holders are recycled, any path that skips the write leaves the previous item's values on screen. That causes the stale data.

The fix is to give every branch an explicit reset. The list gets `setAdapter(null)`, the confirmation text gets an empty string, and the `when` gets an `else` that clears the label. I could hide these views instead, but the existing code toggles visibility on `propertyConfirmationLayout` via `task_status`, and changing layout visibility would affect layout in other ways. Clearing keeps the current structure. I also pass `ArrayList(maintHandlerInfos)` into the nested adapter so it owns a snapshot. If `maintHandlerInfos` is a reused collection that gets cleared and refilled on the next bind, probably a field rather than a local, I still need to check. A copy stops an adapter still attached to one row from seeing another row's handlers. The stale-comment wording needs updating to match the new behaviour.

One open question is whether `setListViewHeightBasedOnChildren` must also run after the adapter is nulled, so the list collapses to zero height. I should check how it handles a null adapter before calling it there. Tests should bind a holder with a fully populated mission, then rebind the same holder with a mission that has no handlers, null `sign_confirm_info` and an unknown describe code. After the rebind, the list adapter should be null and both text views should be empty.